The watermark flow on the main camera screen has no automated coverage. Nothing checks that picking a template shows it, that tapping the selected template again opens the mark editor, that a line edited there (such as the photographer's name) shows up on the live mark, that delete clears it, or that a place picked from the main screen ends up in the shown mark. The refusal when no mark is present is not checked either. I want tests that pin all of this down. I also want the launcher's click list to take `<list id>:<n>`, which taps row n of a list, so the same flow can be driven by hand.

MainActivityTest already starts the activity and has helpers to click views and rows, idle the looper and read the latest popup. The mark and place paths go through several screens and popups, so a regression in any one of them would go unnoticed. The shown template is a view inside the activity's subview. Its lines come from a RecyclerView (rv_wm_item) backed by WorkWmItemAdapter. Reading that adapter's data is the simplest way to check what the mark says. Looking at the drawn bitmap would be fragile, so I'll add a small helper that returns those lines from the subview's first child.

For the edit path I grant both location permissions, open main_mark and check that the grid offers 6 templates. Tapping row 5 (现场拍照) should add exactly one child to the subview. Tapping that same row again should start an activity for result with request code 1020 and not toggle the mark. Robolectric doesn't route results between activities, so I build MarkEditActivity from the captured intent. In it I tap row 7 (拍摄人) of mark_edit_recy, type 张三 into the dialog's et_input and confirm. Then I press mark_edit_save and hand the editor's result code and intent back with receiveResult. After idling, the lines must contain "拍摄人: 张三". Last, mark_del in the still-held popup should leave the subview empty. The row positions and the 1020 code are tied to the present template list and request code. If either shifts, the test should fail loudly, and that is what I want.

For the place path the location has to be fixed, or the POI list won't be predictable. WatermarkTest.fix sets system properties for a fixed coordinate. I have to clear every key in WatermarkTest.FIX in a finally block so other tests don't inherit the fix. First comes the edge case: with no template, main_locate must show the toast "请先添加水印再修改地点". A pick from the POI popup that still appears must leave the subview empty. Then I add template 5, idle, open main_position and expect 6 POIs. I tap row 1 and read the name from that row's poi_name. The popup should close, and the mark's lines should contain "地点: " plus that name. Reading the name from the view, not hard-coding it, keeps the test tied to whatever the fixed location yields.

I considered putting these checks in the existing single-screen tests, but the point is the hand-off between main screen, popup, editor and back. So one test per flow reads better. Sharing a helper for the lines keeps both assertions the same. I include the actual lines in each assertion message so a failure shows what the mark held.

The launcher also needs a way to tap a list row so the same flow can be reproduced interactively. Right now launcher.click only resolves ids and clicks the view itself. I'll let an entry be "<list id>:<n>". The RecyclerView gets measured and laid out at 720 px wide, since a popup's list may not have been laid out yet. Then I take the view holder at position n and click its item view. The log line keeps the ":n" suffix. The class comment gets a note on the syntax.

What the tests must pin: the template count and the single child after a pick, the 1020 request on re-tapping the selected template, the edited line appearing after the result returns, delete emptying the subview, the no-mark toast with no change on a pick, and the picked place appearing with the popup dismissed.